When a photo upload fails on the album photo screen, the "上传失败" toast appears, but the loading dialog that opened when the upload started never goes away. It covers the screen and blocks the user until they leave the activity. A failed upload, such as one from a picked picture that can't be read, should close the loading dialog just as a successful one does, so the user can try again. A regression test should cover this path.

In TimealbumphotoActivity the upload callback's onFailure only shows the "上传失败" toast. The buffer dialog, showbuffer, is opened when the upload begins. Probably only the success path calls closedialog, so on failure the dialog stays showing over the activity. A failure is easy to trigger: pick an image whose file doesn't exist, and reading it fails before any network call.

The fix is to call showbuffer.closedialog() at the top of onFailure, before the toast. I'm keeping it in the callback rather than restructuring the upload flow, because the success path probably already closes the dialog the same way and this keeps both branches parallel. I still need to check that closedialog is harmless if the dialog was never shown or is already dismissed, in case onFailure can fire more than once or very early.

For the test in AlbumTest I log in, create a "旅行" term, and start TimealbumphotoActivity with that termId and owner "benren". I grant the storage permissions, click postimage, then take the started activity-for-result intent. I answer it with RESULT_OK and a file Uri pointing to a missing "gone.png" in the cache dir. I wait until the toast reads "上传失败" and then assert that ShadowDialog.getLatestDialog() is not showing. That pins down the bug itself: the failure toast appears and the dialog closes. The test needs the Uri, File and assertFalse imports.